When a spot order cancellation succeeds, the callback filters the cancelled orders out of the open-orders list using a predicate class whose name, i_2, tells a reader nothing. Give it a name that says what it does, so the cancel flow reads clearly and is easier to maintain.

On a successful cancel response, CancelOrderCallback copies the current value of spotOpenOrderViewModel.openOrders into a new ArrayList. It then calls CollectionsKt.removeAll on that copy with an i_2 predicate, built from the constant 1 and arrayList, and publishes the copy through setValueThrottled. The logic is fine. The problem is that i_2 is an opaque name, so anyone reading this has to go find the class to learn it drops orders that were just cancelled. I'm renaming the class to CancelledOrderPredicate and leaving behaviour alone. The constructor arguments, the copy-then-publish pattern and the null check on currentValue all stay as they are.

The class probably sits in androidx.compose.foundation.text, and the rename keeps that package. The rename also has to reach the class's own source file and any other callers, which I still need to look for. Its first argument, 1, probably selects a mode or variant. I'll keep that value untouched rather than guess what it means. Since behaviour doesn't change, a test only needs to confirm two things: after a cancel, the published list no longer holds the cancelled orders, and orders that weren't cancelled are still in it.